The template grid screen, like several other list screens, talks to its pull-to-refresh layout, its list adapter and its RxJava main-thread scheduler through short, unclear names such as `f_2`, `g_2`, `e_2`, `a_2.c()`, `C1`, `R`, `c1`, `n`, `l` and `N`. Nobody can tell from reading it which call enables load-more, which finishes a refresh, or which callback is pull-down versus load-more. These screens should use the libraries' documented class and method names, with no change in behaviour, so they can be read, maintained and built against the real dependencies.

H5TemplateActivity implements two listener interfaces named only `g_2` and `e_2`, and overrides `h` and `p`, which take an `f_2`. It configures its refresh layout with `F(true)`, `x0(true)`, `t(this)` and `J(this)`. After each response it calls `l(...)` and `N(...)`. On the adapter it calls `C1` for clicks, `R()` to read items, `c1` or `n` to fill the list, and `i1` for the empty view. Results come back on `sc.a_2.c()`. None of these names says what it does. The clearest clues are the Chinese comments, which mark `h` as load-more ("加载更多") and `p` as pull-down refresh ("下拉刷新").

The work is to call SmartRefreshLayout, BaseQuickAdapter and RxAndroid by their published names. The two interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the refresh layout type becomes `RefreshLayout`. The scheduler becomes `AndroidSchedulers.mainThread()`. I considered leaving the short names and adding comments, but comments would not make the code compile against the real dependencies. The other list screens already use the same short names, so one consistent rename is the cleaner fix.

The risk is a wrong mapping, because the code would still compile and do the wrong thing. The callbacks are the key case. `h` calls `loadTemplates()` and has the load-more comment, so it maps to `onLoadMore`. `p` resets `page = 1`, so it maps to `onRefresh`. If I swapped them, a pull-down would append and a drag-up would reset. The rest of the mapping follows from how each call is used:
- `F` and `x0` become `setEnableRefresh` and `setEnableLoadMore`.
- `t` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`. TemplateListActivity supports this: it pairs `x0` with a `J` lambda that calls `loadPage`.
- `l` and `N` become `finishRefresh` and `finishLoadMore`.
- `c1` is used on page 1, so it becomes `setNewData`; `n` appends later pages, so it becomes `addData`.
- `i1` becomes `setEmptyView`, `R()` becomes `getData()`, and `C1` becomes `setOnItemClickListener`.

The paging logic itself must stay exactly as it is. On success with items, page 1 replaces the list and any other page appends, and `page` only advances in that branch. An empty first page shows the "暂无数据" toast and the empty view. An empty later page shows "数据加载完成". A non-success response and a network error both finish refresh and load-more with `false`. The token clearing before the request and the `Bearer` reset afterwards also stay unchanged.

Because the interface types change, every class that implements them has to change at the same time, or it will no longer satisfy the listener setters. That includes MyCollectionActivity, which has an anonymous item-click listener and calls `e1`, which becomes `setData`. MakeCodeListActivity uses `a_2.c()` and `c1`. TemplateListActivity uses the same refresh and adapter calls. Other screens probably use these names too, and they still need a look so the build does not break partway through.

A test should confirm the behaviour is unchanged:
- A pull-down refresh resets to page 1 and replaces the grid.
- A load-more appends the next page and advances `page` only when items arrive.
- An empty first page shows the empty view.
- An error stops both the refresh and load-more indicators.
- A tap opens H5ContentActivity with the tapped item's url.
- Results are handled on the main thread, so nothing in the UI code runs off it.